In the lab dashboard screen, the method that auto-advances the offer banners is named with a stray "2" suffix, as if a second variant existed. Rename it to a plain descriptive name so the code reads clearly and future maintainers are not misled.

The banner auto-swipe helper in LabDashboardActivity is called autoSwipeDashboardBanners2. It takes the list of LabDashboardBanner items and, when mCountDownTimerForBanner is null, creates a timer that advances vp_medical_offers. The "2" suffix suggests there is another version to compare against, which is confusing. I want the plain name autoSwipeDashboardBanners, with the body left exactly as it is.

The method is private, so the only caller to update should be the one right after the ViewPagerAdapter is set on binding.vpMedicalOffers, which passes dashboardBannerInfos. Before renaming, I still need to confirm that no method named autoSwipeDashboardBanners already exists in the class with the same parameter type. If one does, the rename will cause a duplicate-method compile error. No other file should need changes. There is no behaviour change to test. A successful build and the banners still advancing on screen are enough to confirm it.